Several Robolectric test classes each write their own code to look up the main screen's NavigationView, fire a drawer menu item and idle the looper. The copies differ, and some check whether the screen handled the tap while others do not. Opening a drawer item should be one shared step that every test uses the same way.

In this settings test, a private drawer(Activity) helper casts main_activity_navigation_view to NavigationView and returns its menu. openSettings then calls performIdentifierAction on forge_drawer_menu_settings_item, idles, and fetches SettingsFragment by TAG. The chat, profile, shift and manager tests carry near-identical snippets. The manager tests even call a two-argument drawer(activity, item). That copy-paste is why the NavigationView import is spread across files.

I'm moving drawer into the ForgeAppTest base class as a protected static. Next to it goes openDrawerItem, which performs the action, idles and returns the handled flag. Callers that care can assert on that flag, and openSettings can simply ignore it, as it does now. Once the local helper goes, this file no longer needs the Menu and NavigationView imports. A private drawer left here would not compile, since it would hide the protected base one with weaker access, so it has to be deleted rather than kept. The existing settings tests keep the behaviour pinned: openSettings must still reach a resumed SettingsFragment.